The app's Kotlin sources import the Matrix Android SDK classes under an `org.gallarel.androidsdk` package. That package no longer matches the SDK the project depends on, so these files fail to resolve `ApiCallback`, `MatrixError`, `CreatedEvent` and `Message`. The imports need to point at the SDK's real package so the app compiles again.

This file is a small callback bridge. It imports `Continuation` with `resume` and `resumeWithException`, plus `AppLogger` and `FailSendMessage`. It uses `ApiCallback`, `MatrixError`, `CreatedEvent` and `Message` from `org.gallarel.androidsdk`, probably to turn the SDK's send callback into a resumed or failed continuation. The classes are the same as before and only their package is wrong. So the right fix is to repoint the four imports to `org.matrix.androidsdk`, keeping the same subpackages (`core.callback`, `core.model`, `rest.model`, `rest.model.message`). Adding typealiases or a shim package would only keep the wrong name around.

The same rename has to cover every file that uses the SDK. That includes repos, workers, notification helpers, UI code and the Robolectric test, and it reaches `RoomsRestClient`, `Event`, `RoomResponse`, `EventTimeline`, `RoomMember` and `IMXCall`. I still need to search the whole project for any `org.gallarel` reference left behind. That means Gradle files, ProGuard rules and manifests, not only Kotlin sources. The check is that the project compiles and the existing tests that build `ApiCallback` instances still pass.